The search screen's code uses names that don't say what they hold. The search function takes its term as `shareKey`, though it is the user's search keyword and has nothing to do with sharing. The recent-searches list is called `zjList`, which is unclear. Readers can confuse these values with the share features elsewhere in the app. The names should say what each value is, and search behaviour must stay exactly the same.

Right now `getSearchData(shareKey)` passes its argument to `IndexSearchApi.setParam` and, on the branch that opens results, to `HomeSearchContentActivity.start`. The comment there says the result screen works from that value alone. That value is the typed or tapped search term, so `shareKey` is misleading. It suggests the share-config calls, which really do take ids and keys. I'll rename the parameter to `keyword` and update the comment to match. In the hot/recent request, `zjList` holds `data.data!!.zj_search`, the recently-searched items. I'll call it `recentList`. The API field `zj_search` keeps its name because it belongs to the response bean. The related detail screen gets the same treatment: its `mArticleId` becomes `mDocumentId`, because it is passed to `setdDocumentId`.

This is a pure rename, so nothing about the flow should change. The click handler still looks up the key by `getModelPosition()` in the list captured by this request. The same list is still assigned to `models`, so positions still match. `getSearchData` is public, so I need to check for callers elsewhere that use a named argument `shareKey:`. Positional calls are unaffected. No new test is needed beyond confirming two things. Tapping a recent item must still search its key. A non-empty search must still open the content screen with the same keyword.